The custom countdown button doesn't build against the current project. It still pulls in the old support-library button base and a font helper from a package that no longer exists. The intro screen's register button should be this button, so registration can be reached and tested.

Right now ButtonCustom extends AppCompatButton from the pre-AndroidX support package. In init() it asks FontProvider.from(context) for a provider, where FontProvider comes from an oddly named "unnamed" package, and then sets typeface from its regular() font. The project uses androidx everywhere else. The app's own font helper lives in com.cylara.common.utils as FontFace, so this class can't compile in a build that is otherwise androidx. The CountDownHelper next to it has the same kind of stray import for AppUtils.

The fix is to take AppCompatButton from androidx.appcompat.widget and set the typeface from FontFace.getInstance(context)?.normal. Keeping the safe call means a null instance leaves the default typeface, which matches the old behaviour when fontProvider was null. I'm not adding a wrapper that keeps FontProvider around: it would only hide the wrong dependency.

Once the button compiles, ActIntro can cast btnRegister to ButtonCustom. A Robolectric test should click that button, walk the register flow, and check that the user exists and a Bearer token is stored.